Several names in the game code are misspelled or misleading, which makes the code harder to read and search. In the game scene, the method that shows the round and match result animation is spelled "showRerusltAnimate", and a local bitmap used to size buttons is called "btnBiamp". Elsewhere, the video player's prepared-listener setter is "setOnonPreparedListen", and a layout variable for the hand image is named as if it belonged to the pause button. Please correct these names throughout. The game must behave exactly as it does now.

In the game scene, the result handler does two things for each round outcome (RS_PING, RS_WIN, RS_LOSE). It calls showRerusltAnimate with the result code, then schedules delayPlayRsVideo one second later through a TargetSelector. At the end of a match it calls the same method with 14 or 15 before handing the video to gpMgr.processVideo. showRerusltAnimate creates the RoundResultAnimateLayer on first use and adds it to the scene once. Separately, the help and tool button setup decodes iconhoney_game into a local called btnBiamp only to read its width and height, which it divides by Common.DefaultInDensity. None of this logic is wrong. The problem is only the names: "Reruslt" and "Biamp" are typos that defeat searching for "Result" or "Bitmap".

I'll fix the spellings in place rather than add a correctly named wrapper next to the old method. A wrapper would keep the typo alive as a second public entry point. Because showRerusltAnimate is public, I have to update every caller. The three round-result calls and the two match-end calls in this class are the ones I know about. Other classes may call it too, so I'll search the project before renaming.

The real risk is reflection. The comment next to the scheduleOnce call says TargetSelector finds its target by signature string, as with "delayPlayRsVideo(float,int)". If any TargetSelector or similar string names "showRerusltAnimate(int)", a plain rename would still compile but fail at runtime. So I'll grep for the old name inside string literals as well as in code. I'm leaving the delayPlayRsVideo strings alone, since that method keeps its name.

The same cleanup touches related files. In GameLayer, the pause button's decoded bitmap has the same btnBiamp typo. In the hand-result code, the layout params read from handImageView are called pauseParams, even though they hold the hand image's position. Renaming them to handParams makes clear that the draw, win and lose icons are placed at the hand's x and y. In VideoPlayer, setOnonPreparedListen becomes setOnPreparedListen, and GameProcessManager, the caller I know of, has to change with it. I'll check for any other callers. In ShopScene, the payment callback parameters are named paramResult. I'll rename them to info to match the rest of the code. Those callbacks override interface methods, so only the parameter name changes, never the method name, and nothing that uses the value is affected.

A few edge cases need checking. The locals I'm renaming are scoped inside their Runnable bodies, so the new names must not collide with anything already in those scopes. In GameLayer, the new name handParams must not clash with the pause params in the other method. Because they live in separate methods, they don't. Comments that mention the old names should be updated as well, so the code stays greppable.

This is a pure rename, so a test should pin down that behaviour is unchanged. After a round ends with draw, win or lose, the result animation layer is added only once and shows the right tag. The result video still starts about a second later through the reflective delayPlayRsVideo lookup. The end-of-match win or lose animation still appears with 14 or 15. The video player's prepared callback still reaches GameProcessManager's listener, so videoBegin fires. Playing a round and a full match, plus one video start, should cover it.